The do-not-disturb screen's start-time and end-time pickers no longer compile, because the hour and minute lists they build have the wrong declared type for the picker they are handed to. The screen needs to build again with unchanged behaviour, so users can still set quiet hours.

In `NotDisturbActivity`, both the `sb_start_time` and `sb_end_time` click handlers fill `xHour` with "0" to "23" and `yMinute` with "0" to "59". They then pass the lists to a time picker. The lists are declared as `MutableList<String>` even though they are created as `ArrayList`. The picker probably expects an `ArrayList<String>` specifically, so the general Kotlin type no longer matches. Similar list-type mismatches are being fixed in other screens, such as `TimeSlotActivity`, at the same time.

The smallest fix is to declare the four lists as `ArrayList<String>` where they are created. I could cast at the call site instead, but that hides the type with an unchecked cast. Changing the picker's signature would spread the change to every caller. Both handlers need the fix. Index still equals value, so picker positions keep mapping straight to hours and minutes. The main check is that the screen compiles. A test could confirm that the lists hold 24 and 60 entries and that a selected position is the hour or minute saved.